Several view setup methods cast the result of findViewById to View, which it already returns. Lint and IDE inspections flag these redundant casts, and they clutter adapter and layout code. The wanted outcome is to drop the no-op casts across the codebase without changing any behavior.

In AroundUserAdapter's row creation, sixinButton and jiaVIcon are assigned from rowView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in PraiseAdapter, FriendAdapter, PicGridAdapter, CommentAdapter, the sticker and search views, CoinRewards, a dialog and an activity. FriendAdapter already assigns verifiedBadge without a cast, so the uncast form is already used here.

I remove only the (View) casts. Casts to TextView, ImageView, Button and the other subclasses stay, because those fields need the narrower type and removing them would not compile. Since the fields receiving these values are probably declared as View, the change should not affect behavior or null handling. No new test is needed; a successful build and a lint pass with fewer redundant-cast warnings are enough to confirm it.